The collage gallery's helper classes are spread across unrelated, meaninglessly named packages such as B4, T1, z4, A4, E8, J4, L1 and c4. That makes the screen hard to navigate and maintain. The gallery's own helpers should sit beside CollageGalleryActivity. The photo-picker helpers should sit under a descriptive library package.

Today CollageGalleryActivity imports its click listeners, its adapter and item types, its folder info, and its picker helpers from single-letter packages. These include B4.CameraClickListener, T1.ImageSelectListener, z4.ImageAdapter and A4.FolderInfo. Those classes in turn import CollageGalleryActivity back from the collagegallery package. The names say nothing about ownership, and the cross-package imports point both ways. I want the gallery-specific classes moved into com.renmelix.cutpaste.photoeditor.collagegallery. Then the activity refers to them with no imports, and each moved file drops its import of the activity.

PickerCallback and PickerHelper look like they belong to the easyphotopicker library, so they go to pl.aprilapps.easyphotopicker rather than into the gallery package. CameraClickListener has to import PickerHelper from there. The ClickDispatcher import from app.dispatch stays as it is. Comments that name old packages, like the L1.PermissionCallback mention in ConfirmClickListener, need updating. CollageGalleryActivityTest loses its z4.ImageItem import because it already shares the package. The moved files probably still hold further stale imports that need a look. Existing tests compiling and passing is the main check; behaviour should be unchanged.